In NetSignClient, the two methods that download a template or a contract and write it to a file keep the result of downloadTemplate and downloadContract in a local named downloadResult. That result is a NetSignDownloadResponse, and the method returns it as is, so the name does not match the type. The local should be named after the response it holds in both methods. This is a readability cleanup only: nothing about downloading, buffering, writing files or error codes should change.

Both file-writing download methods call downloadTemplate(templateIdent) or downloadContract(contractNo) and store the result in a local called downloadResult. They then check getData() for null and return the response untouched if so. Otherwise they take the object content stream, buffer it fully in a ByteArrayOutputStream before opening the target file, and wrap failures in SdkException with _700052 for templates and _700053 for contracts. Finally they return the same response. Everything about the object is a response, so "result" reads as if it were some derived outcome. I want to rename it to downloadResponse so it matches NetSignDownloadResponse and the wording in the comments.

I'll rename only the local variable, in both methods, and change nothing else. I'm leaving the helper-extraction idea alone. The two methods duplicate the buffer-then-write logic, and that is tempting to merge, but their comments and error codes differ, and merging would be a behavioural refactor rather than a naming fix. The local is scoped to each method, so no callers or signatures are affected. Still, I should check that no other local named downloadResponse already exists in either method, because that would clash.

No new tests are needed beyond the existing ones for these methods. They should still pass unchanged: a null file fails before any network call, a response with no data leaves the file untouched, and a read failure leaves an existing file intact.